UiHelpers still carries a helper that maps a route search type to the label used in the last-train alarm's title. It sits in a general utility object alongside unrelated dismiss, divider and proxy helpers. The shared object should hold only those shared helpers, without this alarm-specific label mapping.

Right now getBookmarkDisplayLabel is a @JvmStatic function on UiHelpers. It takes a search type and a Context and returns a string resource: 2 gives label_first_train_last_train, 3 gives bookmark_disp_last, and any other value gives label_trainsit_start. This mapping belongs to the alarm screen's title. It has nothing to do with the dialog, divider and proxy helpers that the object's doc comment describes, so I'm taking it out and leaving newProxy and the rest alone.

No other code file changes alongside this, so my working assumption is that nothing still calls it. I still need to search the project, Java callers included since the function is @JvmStatic, to confirm that before the build proves it. If a caller does turn up, its label mapping should live next to the alarm screen rather than come back here. A test would mostly be the build compiling cleanly. If the alarm title keeps this mapping somewhere, it's worth checking that types 2, 3 and another value still produce the same three labels.